The launcher activity's Google sign-in setup refers to the sign-in client type and the default options' scope list by opaque names such as `g.m.b.c.b.e.f.a` and `GoogleSignInOptions.D.p`. Nobody can tell from reading the code what the client is or which scopes get requested. The sign-in code should read in the Play Services terms people already know, with behaviour unchanged.

Right now `MainActivity` keeps a public `googleSignInClient` field typed as `g.m.b.c.b.e.f.a`. In `onCreate` it builds a `GoogleSignInOptions` from the scope list `GoogleSignInOptions.D.p`, with the ID-token flag set to true and the web client id taken from `R.string.default_web_client_id`, then constructs the client from it. What those names mean is unclear. I'll type the field as `GoogleSignInClient` and read the scopes from `DEFAULT_SIGN_IN.scopes`. The constructor arguments stay exactly as they are, so the options object is the same and only readability improves. I'm not adding a builder or any other new construction path, because that could quietly change scopes or flags.

The field is public, so everything that uses it has to move with it. `GoogleSignInClickListener` reads `activity.googleSignInClient` and must call `getSignInIntent()` instead of `d()`, still under request code 1526. `NavigationListener`, `GoogleLinkClickListener` and `EditProfileActivity` use the same client and options names, so they get the same renaming. Anything else that touches these names still needs a look. The main check afterwards is the runtime flow: tapping the Google button still launches the sign-in intent with request code 1526, the result still carries an ID token for Firebase, and the guest button is unaffected.